The lives set, give, take, send and balance commands each carry their own copy of the same lookup. Each one checks the cache, falls back to storage for offline players, and picks where a changed record goes back to. Five copies of this can drift apart, and a fix to one easily misses the others. I want one shared place that decides where a player's record is read from and written back to. Each command's behaviour should stay as it is today.

Right now processFoundPlayer in LivesSetCommand takes the ILivesCacheHandler and asks getFromCache for the UUID. If the record is cached, it calls setLives with the cached Optional and livesCacheHandler::addToCache as the store. If not, it calls livesHandler.getFromDatabase and, inside that callback, setLives with livesHandler::saveToDatabase. The code comments say this is because only online players are cached. The give, take and send commands use the same pattern with their own worker methods. Balance only reads, so it ignores the store.

I plan to move this into a default method on ILivesHandler. I'll call it getCachedOrStored. It hands a BiConsumer both the Optional<LivesWrapper> and the Consumer<LivesWrapper> store that fits where the record came from. I could have put a static helper in one command and reused it, but the handler already owns getLivesCacheHandler, getFromDatabase and saveToDatabase, so the interface is the natural place. Handing back the store as well as the value keeps the read and the write-back paired. No command can then read from storage and write to the cache by mistake.

With that in place, processFoundPlayer no longer needs the cache handler, so I drop that parameter from the method and from both call sites. The online path and the offline path both go through the same call. A test should cover a cached UUID, which should get addToCache as its store with no storage read. It should also cover an uncached UUID, which should read from storage and get saveToDatabase as its store. An empty Optional from storage should still reach setLives unchanged.